DetailActivity, like the other screens, calls the support library through short, unclear names such as `ad`, `a(toolbar)` and `g().a(true)`. This makes the code hard to read, review and build against the real support library API. Each screen should use the named AppCompat, Fragment and FragmentManager classes and methods, and keep the same behaviour.

DetailActivity currently extends `ad`, imported from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `g().a(true)` after finding the toolbar and the detail text view. From context these are the activity base class, the step that installs the toolbar as the action bar, and the step that turns on the up arrow. I will use the real names: extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should not change. The other option is to leave the short names and add comments. That does not fix anything, because the code would still depend on names that are not part of the public support API. The same mapping has to be applied across MainActivity, SubIndexFragment, AudioListFragment and the other files, so that overridden lifecycle methods such as onCreateView and onResume really override.

I am also adding a `pausedByCall` flag next to `pendingFlag` and the TelephonyManager/PhoneStateListener fields. It is meant to record whether playback was paused because of a phone call. For now it is only declared. The listener logic that sets and reads it still needs checking. A test should confirm that the toolbar shows the up arrow, that DetailActivity still opens with its categoryName and subCategoryName extras, and that the fragment lifecycle callbacks fire.